The presenter that adds, loads and updates Cyverio tools builds its reactive request chains through single-letter methods such as d, n, M, e, G and v. Nobody reading the code can tell which step applies the loading indicator, which filters, which maps a response and which subscribes. The same pattern runs through the other store presenters. These chains should read as ordinary reactive operators, so the code can be reviewed and changed safely. What each request does, including loading handling and error reporting, must not change.

Each chain in this presenter follows the same steps. It runs the source through d(loadingTransformer()) and sometimes through v(BasicResponse::getResults). It ends with G(success, error), or, on the upload path, with n(isSelected), then M(), then e(onUploaded, showUploadError). The argument types give each call's meaning. d takes a transformer, so it is compose. n takes a predicate, so it is filter. v takes a function, so it is map. M takes nothing and is followed by a two-handler call, so it is toList. Both G and e take a success and an error consumer, so each is subscribe: e on the single list that toList yields, G on the stream. I will use these standard names and not wrap the cryptic ones in helpers, because helpers would keep the indirection and still hide what happens.

The upload path needs care. The comment says only results whose isUploaded is true reach onUploaded, and that depends on filter keeping exactly the items where isSelected returns true. After toList, onUploaded gets a single list. If nothing passes the filter, it probably gets an empty list rather than no call, just as before, because that step's meaning is unchanged. Flowable.combine(list) stays as it is. I still need to check that it is the intended operator for merging the upload streams, but that question is separate from the renaming.

The same renaming is needed across the sibling presenters, such as ApplyInvoicePresenter, FactoryDetailPresenter, AddDiscountPresenter, PurchaseOrderPresenter and DiscountDetailPresenter. It also means replacing the ui.f_2 type with Flowable where it is used. A test should confirm that the loading transformer still wraps each request and that map still extracts the results. It should confirm that only selected upload results reach onUploaded as one list, and that each failure reaches its matching show*Error handler.